The location workers hand their injected fields the wrong objects from the component. The settings store, crash reporter, coroutine scope and background scope each get a neighbouring member instead of the one they need. Each field should receive the matching dependency, the same way in every location worker.

Right now the setup block assigns `settingsStore` from `orderStatusRepository`, `crashReporter` from `crashReporter`, `scope` from `preferenceStore`, and `backgroundScope` from `appZoneProvider.get()`. The pairing looks shifted by one slot against the component's accessors, so each field probably ends up with a value of the wrong kind. That could break the build or the worker at run time. The accessor names don't read like their targets, which is unclear, so I'll go by what each accessor actually provides. `settingsStore` takes `exceptionHandler`, `crashReporter` takes `preferenceStore`, `scope` takes `zoneProvider`, and `backgroundScope` takes `appZoneProvider` directly. The `.get()` goes because that member probably already hands out the instance. `fusedLocationClient`, `driverRepository`, `schedulerProvider` and the `userSession` null check keep their current wiring.

The same block is copied into `BackgroundLocationWorker`, `ForegroundLocationWorker` and the abstract `LocationWorker`, and all three must change identically. Otherwise one worker keeps the wrong objects. A test should build each worker against a test component and check that every field holds exactly the instance the matching accessor returns.